In the inventory-continue screen, a user with the quantity-adjust permission but without the quantity-confirm permission can tap an item and open the quantity editor. The dialog saves the value itself, so that user ends up confirming quantities without that permission. Opening the editor should require both permissions.

Today onItemClick checks only isStockAuthority("QuantityAdjusted") before it builds an InventoryTableDialog. The comment assumes the confirm permission is enforced later in onOkCleck. That assumption fails because the dialog stores the entered value on its own, so a later check comes too late. I am adding a second early return at the same point, which checks "QuantityConfirm" and shows its own toast naming the confirm permission. Checking before the dialog opens is simpler and more reliable than changing the dialog's save path, and it keeps both checks in one place. The comment needs rewording to match.

The adjust check stays first, so a user who lacks both permissions still sees the adjust message. I should look at whether the check in onOkCleck is still needed or is now redundant. A test should cover all four combinations of the two permissions and confirm the dialog opens only when both are granted, with the matching toast otherwise.